Opening the depth camera reports failures more than once, and it sometimes misbehaves. A denied USB permission, or an exception while opening the device or camera, reaches onOpenDeviceFailed twice. A permission grant that arrives a second time opens the camera again. If the instance is destroyed during openDevice, the waiting open sits out its full timeout. When setFrameMode fails, the stream still starts. On phones set to a locale with non-Latin digits, such as Arabic, the camera fd goes to the native side in those digits. Each failure should be reported once, and the open should end promptly.

The open flow has two sides. The permission callbacks and InTask open code run on one side. A waiting thread, AwaitThread, blocks on m_openDeviceLatch and then probably reports a failure whenever tmp_DeviceErrorCode or tmp_CameraErrorCode is still nonzero. Several paths already call listener.onOpenDeviceFailed themselves and then release the latch. The Device Permission denied path does this, and so does the Camera Permission denied path. They leave the error codes as they are, so the waiting thread reports the same failure again. The fix is to zero the codes that were already reported before counting down. On device denial, the camera is never requested, so I zero both codes. On camera denial, I zero only the camera code. I prefer this to a separate "already reported" flag because the waiting thread already keys off these codes.

The catch blocks around imidevice.openDevice and imicamera.openCamera have the same fault. Each reports "InTask open ... catch Exception" through m_openlistener, but ret stays -1. The ret != 0 handling that follows, or the waiting thread, then reports the failure a second time. I'll make these catches only log, with the exception message included so nothing is lost. The single report then comes from the normal failure path. This applies to all four call sites, two for the device and two for the camera.

In the camera permission-granted callback, the b_CameraPermissionGranted check sets status 13 and logs a warning, then falls through. It sets the flag again and reopens the camera. A duplicate callback must stop there, so I'll return right after the warning. In the bSupportUVC device path, when the instance turns out to be destroyed after openDevice returns 0, the code sets status 18 and returns without touching the latch. The waiting task then waits out its whole timeout. I'll count the latch down there, guarded by bSupportUVC as the surrounding code is. Whether one count is enough depends on how many counts the camera side still owes in that case, and that still needs a look.

In the stream start path, the result of setFrameMode is only logged. The code then calls FrameModeToCameraFrameMode and nativeStartCameraStream with a mode that was refused or never set. I'll return early when ret is not IMI_OK, and store it in tmp_ErrorCode so the caller sees the real cause.

The fd file is written with String.format(Locale.getDefault(), "%d", fd). Under an Arabic default locale, this produces Arabic-Indic digits, and the native side probably cannot parse them. The value is a machine-read number, so Locale.ROOT is the right choice here rather than the user's locale.

Tests should pin down each of these. With the default locale switched to Arabic, the fd file must contain only ASCII digits. After a device denial, exactly one failure must arrive, and no second one within a short wait. A grant delivered twice must leave the fd file unchanged, showing the camera was not opened again. The sibling ImiDevice class has the same permission paths and needs the same return and code-zeroing. Its waiting routine is awaitInTask rather than AwaitThread.